The page-management code does not build against the framework's current activity-callback base class, so the app cannot be compiled or launched, including under the Robolectric launch harness that follows screens and saves screenshots. PageManager needs to receive activity lifecycle events (created, resumed, paused, stopped) through the framework's callback base and compile cleanly. Page dispatch, per-token task queues and context registration must keep working so a launched app reaches its screens.

PageManager is a singleton that currently extends ManagerBase and overrides onActivityCreated, onActivityResumed, onActivityPaused and onActivityStopped with nullable Activity parameters. Each body guards with activity?.run, registers the activity's context before the page, and forwards onPause2/onStop2 and the resume call to pages looked up in uiPages by ActivityStack.getActivityKey. That inheritance no longer lines up with the framework's activity-callback class in core.framework, whose overrides take a non-null Activity. So I switch the supertype to that class, fully qualified like the existing ActivityStack references, and make the Activity parameter non-null in all four overrides. The Bundle in onActivityCreated stays nullable. I leave the activity?.run bodies alone. On a non-null receiver the safe call is redundant but harmless, and keeping it avoids touching the dispatch logic.

In the per-token task path, queue is created and stored in taskQueues[token] when it is missing, then queue.execute(runnable) is called. The compiler probably cannot smart-cast queue to non-null there, maybe because of how it is declared. Since the branch just above always assigns it, a non-null assertion is correct and the smallest fix. Restructuring the code around getOrPut would also work, but it would change more than needed.

Callers have to match. PageManager.getContext(token) can return null, so BindingFragment.getContext should fall back to requireActivity(). In BasePage, the backing field can be renamed to currentToken so it no longer shares a name with setToken's parameter and getToken. A Robolectric launch should pin this down. Starting the launcher activity and following the started intents should register pages, deliver resume to them, and render each screen without crashing.